On article cards with no read time (zero or null), the badge and channel row views are hidden but still take up their space, which leaves an empty gap in the card. They should be removed from the layout entirely so the card collapses tightly when there is no read time.

The binding computes viewModelArticleReadTimeSafeUnboxViewModelArticleReadTimeGt0 from the article's read time. When it is true, for example with a read time of 3, the views get View.VISIBLE. Otherwise, for 0 or null, they get View.INVISIBLE. INVISIBLE hides the pixels but keeps the measured size, so the card keeps a blank area. The variable name articleBadgeChannelRowsVISIBLEViewVISIBLEViewGONE suggests GONE was the intended fallback. I am switching the false branch to View.GONE and updating the comment so it says the space is freed.

The dirty-flag bits (0x10L/0x8L) and the branch condition stay the same. Only the hidden constant changes. Anything else in the layout that is positioned against these views could shift once they are GONE, so those neighbours still need a look. A test should bind read times of 0, null and a positive value, then assert that the views are GONE, GONE and VISIBLE.